The network-response mappers, and repositories such as SportRepository, cannot be obtained through dependency injection. Every caller has to build them by hand and pass in each collaborator. We want these classes to be injectable so their dependencies get wired automatically. This also matters because the way enum values are read from network strings is changing at the same time.

Right now PickemPickMapper and its siblings (DraftEntryMapper, NetworkMatchMapper, TournamentRoundMapper, WeeklyWinnerWeekMapper, LiveDraftDetailsMapper, SportRepository) declare plain primary constructors. The DI graph cannot construct them, so each one probably has a hand-written provider somewhere. The simplest fix is to put @javax.inject.Inject on each primary constructor. All of their parameters are already other repositories, mappers, factories or helpers, or, for SportRepository, an API service and a state container, which are probably already bound. I use the fully qualified annotation rather than adding imports. Any existing manual provider for these classes still needs a look, because keeping it alongside the annotated constructor could cause a duplicate binding.

Separately, the Enums helpers are moving from fromValue to parse. In this file that affects both the first and second over/under option, where isSuggested compares Enums.OverUnderOptionChoice against the option's own choice. Every other call site in the project has to move too, or it won't compile. A test should check that isSuggested still comes out true only for the matching side. It should also check that the mapper resolves from the graph.